Tapping a text message bubble goes through one shared click listener that picks its behaviour from a bare integer action code, which makes the thread UI hard to read and change. The bubble tap should keep its current behaviour: message info for one status, a briefly revealed timestamp and options for another. It should also use the view model's current flag manager and public binding calls.

Right now `TextMessageViewHolder` sets the bubble's click listener to `MessageActionClickListener` with action code 0. The same class also serves the document attachment rows with code 1, so one listener switches on a number and carries unrelated arguments. I want each case in its own small listener. The bubble handler needs only the `MessageUI`, the holder and the `ThreadAdapter`. For status 2 it sends a message-info event to the view model. For status 3 it shows the timestamp container and options, then hides them again after three seconds in the view model's scope. Any other status does nothing. Once the attachment rows have their own listeners, the shared class and its imports can go. A test should pin down each of those three status paths, including the hide after the delay.

While I am in `bind`, I stop OR-ing a raw bit into `dirtyFlags` under the binding lock and call `invalidateAll()` there instead. A full invalidate already follows `notifyPropertyChanged`, so that call covers what the bit did. The seen-receipts check should read `flagManager` on the view model, the same as `ThreadAdapter` already does for translations. The comment in `ThreadAdapter` that still mentions a retry button with "action 0" probably needs a look too.